The category screen's fragment holds two Retrofit callbacks with names that say nothing about their purpose. One is called `cb` and handles the top-level class list. The other is called `callback` and handles the subclass list for a parent id. The names are easy to mix up, and the retry paths and doc comments refer to them by these vague names, so it is hard to see which request each one serves. Give the two callbacks names that say which request they belong to, and update every reference and comment to match. Behaviour should not change at all.

Right now the fragment has two callback fields. `cb` is passed to `iCategory.listClass` from `setCategory` and also from its own retry. On success it closes the loading dialog. For any flag other than the expected one it calls `showMessage`, and that dialog's success handler calls `listClass` again with `cb`. `callback` is passed to `iCategory.listSubClass` with `pid`. Its retry reuses the field `pid`, which is the most recently requested parent and not necessarily the one that failed. The comment on `pid` and the comment on `setCategory` both name these fields, so the vague names spread into the docs.

The only problem is readability. "cb" and "callback" carry no meaning, and the second is also the name of the interface concept, which makes the code ambiguous. I'll rename them to `classCallback` and `subClassCallback`, which match the `listClass` and `listSubClass` calls they serve. I'll keep them as fields and not pull them into separate classes or methods. The retry handlers refer to the enclosing field by name so the same callback instance is reissued, and that self-reference is the reason they are fields at all. A rename keeps that structure exactly. I am deliberately not touching the `pid` retry quirk. Changing which parent gets retried is a behavioural change and belongs in a separate task.

The references to update are the two field declarations, the self-reference inside each `showMessage` retry, the calls in `setCategory` and in the subclass-loading method, and the doc comments on `pid` and `setCategory`. Both fields have package-private visibility, so another class in the same package could reach them. I still need to search the project for any outside use of `cb` or `callback` on this fragment, but I expect to find none. The anonymous inner `Callback` instances have parameters named `response`. Those are separate from the outer names, so there is no shadowing to worry about.

A test for this is mostly about showing nothing changed. Loading the top-level classes should still show the dialog once and close it on success. A non-success flag should still go through `showMessage`, and its retry should call `listClass` again without opening a new loading dialog. The subclass path should still retry with the current `pid`. A compile plus a quick run of the category screen, including a forced failure on each request, should be enough to confirm it.